The group-buy ("拼团") order detail screen has no test coverage. When a leader opens a group order from the Mine page, nothing checks that the detail page shows the right order number, product, prices, member count and required size. Nothing checks that the member grid marks taken places with avatars, or that the in-progress status image appears. Sharing the invitation to a WeChat friend is also unverified: the link should point to the group page for the leader's order, and the user should see a success message afterwards. I want this flow covered end to end so a regression on this screen is caught.

The fight tests already cover opening a group and viewing the product detail page, the one with the image pager and the HTML description. Nothing follows the group order afterwards into the leader's order list and its detail screen. That screen holds most of what a leader looks at: whether the group is filling up, who has joined, and how to invite more people. So I am adding one more test to the class. No production code changes.

The scenario uses the helpers the class probably already has. I log in as the leader, open an order for product "6", and have a second user join it through `joinedBy("1002", "601", "9001")`. Then I reach the group order list through `groupOrdersFromTheMinePage()`. I wait until the pull list has exactly one row, click it, and check that the next started activity is `PTOrderDetialActivity`. I build that activity from the captured intent rather than constructing one myself. That way the test also proves the list passes whatever extras the detail page needs.

For content, I flatten the visible text with `texts(...)` and assert on contiguous blocks: the order number taken from the created order, "3人团 赣南脐橙 5斤装", the promotion and leader prices, "我是团长，已有2人参团" and "共需3人参团". Matching whole blocks, newlines included, pins down order and grouping and not just the presence of words. The member grid `gird_view` should have one place per member needed, so three. The first two are filled, and I detect a fill by the drawable being created from `pt_avatar_curr`. The third must not be, which covers the empty-slot case as well. The `img_status` image should come from `current_img`, meaning the group is still in progress.

The share flow is the hard part. Tapping `iv_right_icon` opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. The friend button's listener is probably an anonymous class that captures the URL. Checking the link through the WeChat side would mean inspecting the SDK request, which is awkward under Robolectric. I read the captured field `val$url` by reflection instead. This couples the test to how the compiler names captured variables, which is brittle. I accept that because it is the only place the URL is visible before it leaves the app. If the listener is refactored, the test will fail loudly, not silently pass.

The URL assertion checks for "/pt.html?parent_order_id=" plus the leader's order id, followed by "&". The trailing ampersand matters: without it, an id that merely starts with the right digits would also pass. The check uses the order id, not the order number shown on screen, because the invitation is keyed by the leader's order.

Finally, I click the friend button and expect the next started activity to be `WXEntryActivity`. I set that activity up from the intent and assert that the latest toast reads "分享成功". I still need to confirm that the test host routes the WeChat callback so this toast actually appears; if it does not, that part needs adjusting. The new test needs imports for Dialog, GridView, ImageView, the two activities, ShadowDialog, ShadowToast and java.lang.reflect.Field.